The KNX device model classes (lights, floor heating, fresh air) and the matching UI light class check constructor arguments and compare strings in `equals` through `i_2.f` and `i_2.a`. These names say nothing about what the calls do. A reader has to look elsewhere to learn that one rejects a null parameter and the other is a null-tolerant equality. The class doc comments repeat the same opaque names. These classes should use the standard, self-describing runtime helpers for these two jobs, and their documentation should match. Behaviour must stay exactly the same.

Today the `KnxLight` constructor passes thirteen references to `i_2.f`, each with its parameter name as a string, before it assigns any field: `deviceId`, `projectOwnerId`, `areaOwnerId`, `name`, `type` and the eight datapoint types. The eight address strings are stored unchecked. `equals` walks all 28 fields in declaration order. Strings go through `i_2.a`. Primitives, `type` and the datapoint types use `!=`. The class comment, the field comment on `switchControlDatapointType`, the constructor comment and the `equals` comments all name `i_2.f` and `i_2.a`.

There is no bug in this. The problem is that nothing in the names says that `f` is a not-null parameter check and `a` is an equality that accepts null. The same pattern appears in `KnxFloorHeating`, `KnxFreshAir` and `UiKnxLight`. In `UiKnxLight` it is even written fully qualified as `P3.i_2.f` and `P3.i_2.a`. Anyone adding a channel, which the class comment already describes as a multi-place edit, also has to decode these calls.

I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That pair has exactly the (value, parameterName) and (a, b) shapes used here, so each call site maps one to one and argument order stays put. Two other routes suggest themselves. One is `Objects.requireNonNull` / `Objects.equals`. That could change the exception type or message a caller sees on null, so I would rather keep the Kotlin runtime's check. The other is simply renaming `i_2`. That still leaves a private helper that duplicates a standard one. Before I switch, I still need to confirm that `i_2.f` and `i_2.a` really behave like these two helpers. I also need to check that the Kotlin stdlib is on the classpath of these modules, which is probably already the case. And I need to know whether `i_2` has other callers, since it should stay in place if it does.

On edge cases: the address strings are still never passed to the not-null check, so a null address stays a legal state. `areEqual` must treat two nulls as equal and a null against a non-null as different. That preserves the current comparison of the brightness, rgb and rgbw addresses without dereferencing them. The datapoint types are still compared by reference with `!=`, and the field order in `equals` does not change. `hashCode` and `toString` need no edits. The early return on the first mismatch and the final check on `rgbwStateDatapointType` also stay as they are.

The other files need the same treatment. `KnxFloorHeating` and `KnxFreshAir` get the import swap, their constructor calls rewritten, and their doc comments updated where they name `i_2.f`. `UiKnxLight` gains the import and drops the `P3.` qualifier in its constructor checks and `equals`. Any further model classes with the same pattern should be swept too, so that no comment still refers to the old helper.

Tests should pin down the behaviour rather than the spelling. Passing null for `deviceId`, `name`, `type` or any datapoint type must still throw before construction, and the message should carry the parameter name. Null for any of the eight address strings must be accepted. Two instances built from identical arguments, including null addresses, must be equal and hash alike. Changing a single address from null to a value, or changing one datapoint type, must make `equals` return false.